In GamePlayerInfo, the private helper that draws the scrollbar for the window's scrolling lists has a misspelled name: "Scollbar" is missing an "r". The misspelling makes the helper hard to find when searching for scrollbar code, and it reads like a mistake. The helper and every place that calls it should use the correct spelling. Drawing must stay exactly the same: same position, size, thumb and behaviour.

GamePlayerInfo has a private helper, drawScollbar, that draws a vertical track and a thumb for its scrolling lists. It takes the canvas, x, y, width, height, page count, a mark, and a start and end index. Its doc comment says the thumb is pinned to the bottom in one case, and otherwise moves (height - thumb) / mark px per row using integer division. There are four calls to it, each inside an `if (i > 1)` block, all at x = RIGHT - 11 and width 4. One uses a list-area top offset based on GameText.TXT_H and LINE_WIDTH. The other three use TOP + 13 and subtract desc_height from the height. The only problem is the misspelled name, which hurts searching and reading.

The fix is a plain rename to drawScrollbar, with all four calls updated in the same edit. The method is private, so nothing outside this class can call it, and none of the arguments or the body change. I considered keeping the old name as an alias, but that would only keep the typo alive. I'm also leaving the integer-division step rounding to 0 on small tracks alone, because the doc comment already records it and fixing it would change drawing behaviour, which this rename should not.

If the compiler finds no leftover reference to drawScollbar, the rename is complete. A quick search for the old spelling is still worth doing, in case it appears in comments. No new test is needed. Any existing rendering checks of these lists should give the same output as before.